The admin snapins and panels fetch their localized tab, menu, name and description strings through an inherited `application` member. New helper classes outside that hierarchy, such as table cell renderers, need the same lookups, so every caller should resolve strings one uniform way that works anywhere.

Right now `TerminationAvailabilitySnapin.initSnapin` sets `tabName`, `menuName`, `snapin_name` and `snapin_description` through `super.application.getString(...)`. The sibling snapins do the same, and `PreInstallScheduleSnapin` and `PreInstallSchedulePanel` use `this.application`. Those qualifiers tie every lookup to an inherited member. A renderer that extends `DefaultTableCellRenderer` has no such member, yet it needs the same string table. So I am switching every call to the plain name `application`, which the `shared` renderer imports from the `application` package as a class. The keys, the assignment order and the early returns all stay the same.

One trap remains. If a superclass still declares a field named `application`, the bare name resolves to that field, not the class. That is probably harmless, but I still need to check `AdminPageSnapin` and `AdminPage`, and decide whether the field should go. A test should confirm that each snapin's tab, menu, name and description strings, and the panels' button and border texts, come out exactly as before.